The event bus for action-helper events logs every instance creation, subscription and dispatch at Timber's assert level. That is the highest priority, so this routine traffic looks like an alarm in logcat and crowds out real problems. These messages should be logged at debug level, the same as the other event buses.

Right now ActionHelperEventBus calls Timber.tag("EVENT_BUS_ACTION_HELPER").a(...) in three places: in getInstance when the singleton is first created, in subscribe, and in dispatchEvent, which logs event.type and the requester. These are trace messages for normal operation, and assert is the wrong level for them. The fix is to switch each call to .d(...) and keep the tag, the format strings and the arguments unchanged, so anyone filtering on the tag still sees the same text. ViewTransitionEventBus gets the same treatment, so both buses end up consistent. I could remove the logs altogether, but they help when debugging the order of dispatches, and debug level can still be filtered out in release trees.

The behaviour stays the same otherwise. dispatchEvent still reads event.type before onNext, so a null event still throws before anything is emitted. I'm not changing that. A test could use a planted Timber tree to check that the three calls log at DEBUG priority under this tag.